The page manager plugin's event-channel unsubscribe relies on a helper from the unrelated device-list module, selected by an unexplained numeric code. The plugin should detach a page's observer from its channel itself, so it no longer depends on that module and the unsubscribe path reads plainly.

Today, when a page stops listening, the code finds the observer in `eventMap` by `params.eventId` and its channel name in `observerStringMap`. If an observer is found, it posts `new DispatchRunnable(12, eventName, observer)` to the UI thread. Only that runnable knows what code 12 means, and it is the one reason this file imports `com.calverex.smart.device.list`. I want the plugin to say directly what it does. I will post a lambda that calls a channel-removal method of the plugin's own, `removeChannelObserver(eventName, observer)`, and then drop the import.

The lambda captures the local `eventName` and `observer` before both maps are cleared on the calling thread. So the deferred removal still sees the right values, just as the runnable's constructor arguments did. I need to make sure the new removal method does the same unregistering that code 12 did, and check whether anything else in the plugin still uses `DispatchRunnable`. A test should check three things: after unsubscribing by eventId, the observer no longer gets events on that channel; both map entries are gone; success is still reported.